TcpUtil.sendAndReceive fails when the peer sends its length header in pieces, so a reply written as "00" and then "05hello" is not read back correctly. NetUtil.getIPAddress also returns the wrong host for a URL that has a path but no port, such as "http://127.0.0.1/abc.xml". Both should behave correctly, because these are normal replies and normal URLs.

The sendAndReceive path with a 4-byte header probably does a single read into the header buffer and treats what comes back as the whole length field. If the server flushes only "00" first, the header is short and the parsed length is wrong. The receiving code needs to keep reading until all header bytes have arrived and then read exactly the declared body. Relying on a bigger buffer or a timeout would still break under TCP segmentation. Returning the header together with the body stays as it is, so the expected result is "0005hello". For getIPAddress, the parsing probably cuts the host at the port colon only, so a URL with no port keeps its path. The host has to stop at the first of ':' or '/'.

A test should run a loopback server that disables Nagle and writes "00", sleeps, then writes "05hello". It should assert the full framed reply and join the server future so that any server-side exception shows up. A second test should check that getIPAddress on "http://127.0.0.1/abc.xml" gives "127.0.0.1".